Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16 and 14. The numbers hide which platform release each check means, which makes them hard to review. The checks should say which release they mean, and device behaviour must stay exactly the same.

In edit_interface_main, setUpActivity compares Build.VERSION.SDK_INT against a bare 21 before it loops over FileUtil.getExtSdCardPaths to decide whether to prompt for SD card access. onActivityResult does the same for request code 42 before it persists the returned tree URI. The number only makes sense if you already know that 21 is Lollipop, where the tree picker appeared. I will compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value with a readable name. That keeps the >= comparison exactly as it is. Rewriting it as > KITKAT_WATCH would also be correct, but it reads worse.

The same kind of literal shows up in FileUtil, organise_music, edit_interface_audiofile_main, the ID3 fragments, main_menu, file_browser and System. It makes sense to swap them all at once, each to its matching constant: 19 becomes KITKAT, 16 JELLY_BEAN, 14 ICE_CREAM_SANDWICH and 20 KITKAT_WATCH. Each operator must stay as it is. Nothing should behave differently, so the main thing to test is that SD card prompting and URI persistence still happen on API 21 and not on 20.